The notification helper builds its four notifications (dashboard alert, CQ message, general alert, leave status) through classes under an unclear package whose names, `m_2` and `l_2`, say nothing about their purpose. Anyone reading or maintaining the helper has to guess that one is a notification builder and the other is an expanded-text style. The helper should refer to the standard AndroidX notification-compat builder and big-text style types directly. Each notification must look and behave exactly as it does now: same channels, ids, sounds, colours, tap targets and texts.

Each show method in NotificationHelper creates a channel when needed and then builds the notification. It constructs a builder with `m_2(context, channelId)` and an expanded-text style with `l_2()`. It sets the style's `b` field from `m_2.b(title)` (or `m_2.b(message)` in the leave case), passes the text through `d(...)`, and attaches the style with `builder.h(...)`. The rest of the setup uses short member names on the builder: `o` for the colour, `s.vibrate`, `g(alarmSound)` for sound, `e(16, true)` for auto-cancel, and `g = pendingIntent`. Nothing here is broken at runtime. The problem is that the only imports that say what these objects are point at `app.observers2`, and the names tell a reader nothing.

From how they are used, `m_2` is clearly the NotificationCompat builder and `l_2` is its big-text style. So I want the type references to name those nested classes from `androidx.core.app.NotificationCompat` directly. The adapters that change alongside this take the same approach. They move their callback fields from `uc.l_2<..., kc.j_2>` to `Function1<..., Unit>`, replace `cd.m_2.V(...)` with `StringsKt.trim(...)`, and replace `vc.g_2.f` with `Intrinsics.checkNotNullParameter`. This file's part of that work is limited to the two notification types.

One cheaper option would be to import the AndroidX classes under aliases that keep the old short names. I don't want that, because it keeps the unreadable names, which are the thing I'm trying to remove. Another option is a full rewrite onto the named builder setters such as setContentTitle and setStyle. That is tempting, but it touches every line of every method and makes it hard to prove that nothing in the output changed. I'll change only the constructor calls, the static `b(...)` call that now goes through `Builder`, and the two imports. Every member access stays as it is. The compile is what confirms the members still resolve on the new types, so I need to build and check that rather than assume it.

A few details need care. The dashboard method declares its builder with `var` while the others use `val`, and I leave that alone. The leave method builds two style objects. The first one gets the status text through `d(...)` but never reaches `builder.h`. Only `bigTextSyle2` is attached, and its `b` is set from `message`. I keep that structure as it is, but whether that unattached status text is intentional still needs a look on its own. The fixed ids described in the class comment (100, 114, 110, 105) and the unique-action intents must not move. Each of those intents gets its `action` from `System.currentTimeMillis()`, so a new PendingIntent is created each time.

Outside this file, anything else that still names `app.observers2` types probably needs the same treatment. Once all callers are gone, that package may no longer be needed, but I'll check its other users before deciding. The adapters' `onItemClick` and `onSelectionChanged` fields now take `Function1`, so their Kotlin callers should keep compiling, because lambdas already compile to that interface. I should still rebuild those call sites to confirm.

A test should post each of the four notifications and check what lands in the notification manager. It should confirm the expected id and channel, the title and text, the accent colour, and the big-text content. For the leave status, the expanded text should be the message. The auto-cancel flag should be set wherever the code sets it. The test should pass unchanged before and after this work, which is the point of the change.